The listen-and-speak screens pass a bare integer to the bottom view's timer and record-state calls to say which kind of skip button to show. The values are -1 for none, 1 for recording, 2 for countdown, 3 for playing the stem, 4 for choice and 5 for blank. In the short-conversation fragment, the long-conversation activity and the listen-speak activities these numbers are copied by hand, and nothing ties them to what the bottom view expects. Each call site should say in words which skip type it means, so a wrong or drifting value is easy to spot. Behaviour must stay exactly as it is.

In ShortConversationFragment's countdown handling, the skip argument to timeUpdate starts at 2. It becomes 4 when the string id is R.string.answer_question, and that is also the only case where isLastQuestion is checked through mActivity. The big-stem playback passes 3 with the skip button shown. The small-question-stem playback passes -1 with the button hidden. A reader has to know what LsBottomView does with each number to tell a countdown skip from a choice skip, and the same numbers appear again in NewBaseListenSpeakActivity, NewListenSpeakActivity, LongConversationActivity and the view fragment's setRecordState call.

I want named constants on the bottom view for each skip type and every caller using them. That is better than leaving literals with comments, because comments drift. It is also lighter than an enum, which would change the updateTimer and setRecordState signatures in every subclass and caller. This fragment already imports ListenSpeakUtil and its State enum, so it only needs an import of LsBottomView. Then 2, 4, 3 and -1 become SKIP_TYPE_COUNT_DOWN, SKIP_TYPE_CHOICE, SKIP_TYPE_PLAY_STEM and SKIP_TYPE_NULL. The long-conversation activity uses its own LongConversationBottomView, so it refers to that class's constants. I'll need to confirm those constants exist there with the same values. SKIP_TYPE_RECORD for 1 and SKIP_TYPE_BLANK for 5 are used only in the base listen-speak activity.

The constants must keep the existing integer values, or the bottom views' branching on the skip type will quietly change. The switch in LsBottomView's own state handling also calls setRecordState(false, -1) in several states, and those should use SKIP_TYPE_NULL too, so no literal is left behind. I'll search the whole project for updateTimer and setRecordState calls that still pass literals, including any subclass of BaseConversationFragment beyond the ones I'm editing. The showSkip boolean stays a separate argument. SKIP_TYPE_NULL with true, as in NewListenSpeakActivity's branch for exam mode 0 or correction, is still a valid pairing.

A unit test should assert the constant values: NULL -1, RECORD 1, COUNT_DOWN 2, PLAY_STEM 3, CHOICE 4, BLANK 5. It should cover both bottom views, so that a later renumbering fails loudly. A behaviour check should confirm that the answer-question countdown still shows the choice skip and still carries the last-question flag, that other countdowns show the countdown skip, and that the small-stem playback still hides the button.